The sphere rebuy view model and its service helpers use a reactive stream type imported as `bp.n_2`. Nobody reading the code can tell what that type is. The same unclear aliases (`n_2`, and `w_2` for single-value streams) show up across the project, in the settings API, the repositories and the view models. The goal is for these signatures, casts and factory calls to use the standard RxJava types directly. Each method's stream type should then be obvious on sight and match the RxJava operators and docs people already know, with no change to runtime behaviour.

Right now the rebuy checkout chain in `SpherePassportRebuyViewModel` flat-maps the results of `CheckoutRequestAction` and `CheckoutConfirmAction`. It casts each one to `n_2<SphereOrderConfirmation>` or `n_2<SphereOrder>`. `confirmOrder` and the `SphereService` extensions `createCheckOutOrder` and `getSphereOrderDetail` also declare `n_2` return types. The chain calls `subscribeOn`, `observeOn`, `flatMap` and `subscribe` on `n_2`, `getSphereOrderDetail` calls `compose` on it, and the chain mixes in `io.reactivex` schedulers. That is probably because `n_2` is the RxJava `Observable` under another name. What `n_2` really is remains unclear, and that is exactly what makes the code hard to follow.

My fix is to import `io.reactivex.Observable` in place of `bp.n_2` and put `Observable` everywhere `n_2` appears in this file. I'm not adding a local typealias. That would keep a second name alive when the goal is to use the standard type directly. The other call sites need the same treatment for consistency. `SphereCardOrderViewModelV2` uses `n_2.just`, `n_2.zip` and `n_2.error`, and its `retry` function type refers to `n_2`. `ResultMapper`, `EntertainerRepository`, `ReferralsRepository` and `LegacyRenderStrategy` also refer to it. `SettingsApi` uses `w_2`, which becomes `io.reactivex.Single`. I still need to check every remaining file that imports from `bp`, so that no stray reference breaks compilation.

The risky part is the unchecked casts in the two `flatMap` calls. If the action objects' `invoke` return types don't line up, only a runtime `ClassCastException` would show it. So I'll look at what `CheckoutRequestAction` and `CheckoutConfirmAction` return. `SpherePassportRetryTransformer` also has to be an `ObservableTransformer` for `compose` to keep compiling. A test should stub `orderRepository` with `Observable.just` values and run the rebuy flow through to `CheckoutSuccessHandler`. It should also check that `getSphereOrderDetail` with `untilFinal` set to true keeps polling until a SUCCESS or FAILED status arrives. Both results should be the same as before the rename.